Several Robolectric UI tests, including WriteReviewTest, CouponsTest, AddToCartTest and GoodsDetailTest, each repeat the same steps. They open the Categories tab on the home screen and wait until the goods list is loaded and showing rows. The copies have already drifted in how they wait. Each test should open that list the same way, in one shared place, so a change to the wait only has to be made once.

Right now WriteReviewTest clicks navigation_categories through ShopTestSupport.click and builds a lambda that looks up rvChildCategory. It then waits until the CategoryChildAdapter data is non-empty and the RecyclerView has at least one child. The same block sits in other test classes. AddToCartTest's step-count test uses a variant that needs more than one item and more than one child. That is the drift I want gone.

I'll move this into ShopTestSupport as a function that takes the home activity and a row count defaulting to 1. It clicks the tab, waits until both the adapter data size and childCount are at least that count, and returns the lookup lambda. Tests that open the second goods pass 2. I return the lambda rather than the RecyclerView because callers already call list() later and may re-resolve the view.

WriteReviewTest then drops its RecyclerView and CategoryChildAdapter imports, and ShopTestSupport gains them. The other callers get the same treatment. The tests should still pass as before, since the wait condition for one row is equivalent to the old one.